Clean up dead code in MyService. Some statements compute values that are never used: an exception message that is read and thrown away in two catch blocks, and timestamps taken around the call that starts the next track. This noise hides what the code really does. Behaviour must not change.

MyService has a catch block on the download thread and another catch of e2 later on. Each calls getMessage() on the exception and ignores the result, then prints the stack trace. In the completion handler that moves to the next track, two System.currentTimeMillis() values are stored in locals, current and after, around playMusic(musicPathArray[curPathIndex]). Nothing reads them, so this is probably leftover timing code. None of these calls has a side effect worth keeping. getMessage() only returns a string, and currentTimeMillis() only reads the clock. So I delete the statements themselves instead of logging the values or wiring the timing into something.

Everything else stays as it is. Both catches still print the stack trace. The e2 path still rethrows, and its finally still closes the streams. The isStop guard still decides whether the next track starts. The other files in this cleanup follow the same idea: an unused week local goes, and fully qualified graphics names become short ones. No test needs to change. The existing build and playback behaviour should come through unchanged, and the compiler warnings about unused locals should go away.